AbandonDialog builds its content through helpers with unclear names, c.t.z.a and m.i.a, which are hard to read. The same call c.t.z.a is used both for dp-to-pixel conversion and for string lookup. The dialog should use the project's clearly named utility methods and the standard AndroidX drawable loader, so readers can see what each call does and the code matches the rest of the app.

Right now createContentView gets its 8 and 16 dp paddings from c.t.z.a and loads ic_function_dot_bg through m.i.a. getMessage also calls c.t.z.a, but with a string resource id. Both jobs share one name, and I can only tell them apart by the argument type. That is the readability problem. MyProgressView, MyAudioActivity and AudioListAdapter are being moved to the same helpers at the same time, so AbandonDialog should follow: AppUtils.dp2pxInt for the paddings, ResourcesCompat.getDrawable for the drawable, and AppUtils.getStringRes for the message. I am taking AppUtils from app.util, not common.util, because the other callers use app.util. I could keep the old calls and add comments, but that leaves the overloaded name in place and makes the code differ from its siblings.

One edge case matters. The paddings must stay ints, because dp2pxInt returns an int and the layout code needs ints. I still need to check that dp2pxInt rounds the same way the old helper did. ResourcesCompat.getDrawable can return null, as before, so nothing changes there. Once the last caller is moved, the old c.b.a.m import can go. A simple test would open the dialog and check that the row padding equals 8dp in pixels, that the dot drawable is not null, and that the message text matches messageRes.